The restart lambdas in app.ui.lambdas, such as ItemLambda, depend on app.analytics2.ChangedFlags for changed-flag updates and on a local runtime.Composer. They should use the Compose runtime's own Composer and flag-update helper, so recomposition restarts behave exactly as Compose expects.

Right now ItemLambda.invoke casts its first argument to runtime.Composer. It then calls RegularContentCardKt.ContentCardItem with the captured model, state, onClick, modifier and index. The flags argument is ChangedFlags.update(this.changed | 1), where ChangedFlags comes from an analytics package. A recomposition helper living in analytics is odd, and the composer type is not the androidx one the callee probably expects. I want the runtime's RecomposeScopeImplKt.updateChangedFlags and androidx.compose.runtime.Composer used directly, instead of keeping a wrapper that only duplicates them.

The call shape stays as it is. Bit 0 is still forced on before the update, and the argument order still follows the callee rather than the constructor. Only the imports and the qualified function name change. The same swap is needed in the sibling lambdas (Product, Preview, Title, Section, State, Text, Label and the Prompt ones). Some of those call updateChangedFlags on ChangedFlags and some call update, and some comments name the old helper and need rewording. A test should check that a restart passes the updated flags with bit 0 set.